The modded items list editor has two bugs. First, inserting a new id while a search filter narrows the rows puts it at the wrong spot in the real list, because the visible row index is used as the list position. Second, the modded swords list lives in the server config, but edits are saved to the client config file. In singleplayer that means a newly added sword is not written to the server config and is lost after a restart. Inserts should land right after the row they are placed under, and sword edits should persist.

Right now insert(id, index) calls dataList.add(index, id). But index counts rows in displayList, which a search may have filtered down, so it only matches a dataList position when no row above it is hidden. I'll take the row just above the insertion point, displayList.children().get(index - 1).item, find it in dataList with indexOf, and insert after it. That relies on index never being 0. I still need to check that the caller always inserts under an existing row, and that the ids in dataList are unique, since indexOf returns the first match. A test should filter to one row, insert under it, clear the search, and check the order is big_axe, hammer, zz.

save() always calls ConfigHandler.CLIENT.save(), but configValue may be one of the Config.MODDED_SWORDS values, which live in the server config. Instead of threading a flag through the constructor, I'll choose the file by checking whether MODDED_SWORDS.getValues() contains configValue. The class comment needs updating to match. The test should add a katana and check saves/serverconfig/goodmc.json. It should then reboot the client and check that the value is still there.